Walking through the LREAMTHER portal does not put the traveller on solid ground. The arrival height is not adjusted for blocks at the destination, so players can end up inside terrain. After teleporting, the traveller should stand on the first spot with two free blocks of air.

Right now the portal handler calls entity.changeDimension with an empty ITeleporter and ignores the result. Nothing corrects the height on arrival, so if the destination world has a block where the player appears, they land inside it. I plan to keep the returned entity. When it is not null, I start at the portal's pos and step upward with func_177984_a until both that block and the one above it are air. Then I move the entity there with func_70634_a, leaving its x and z unchanged. I scan upward rather than asking for the heightmap top so that caves and overhangs are left alone: the player rises only as far as needed. The null check covers a dimension change that fails.

For the test, I place stone at (1, 65, 2) in the LREAMTHER world before touching the portal. Then I assert that the player arrives in that dimension at y 66 with z still 2.5. That shows the player is lifted exactly one block, from the occupied block to the first free one, and not moved along z.